The driver-task tests each carry their own copies of common steps: logging a user in to get the session fields, registering a driver into a carrier's fleet, faking the device's position and geocoder, driving the buttons' two-second double-tap clock, and finding and tapping views by text. The carrier and wallet tests keep near-identical copies, and they have already begun to drift, for example in argument order and in what the fake location sets up. These steps should be written once and shared by every app test, so that each test reads as the user's steps and any fix reaches all tests at once.

Today this test class builds everything it needs itself. It installs a TestScheduler as RxJava's computation scheduler before each test and restores it afterwards, with a `later()` that advances the clock by 2 seconds. It has `api()` and `ok()` for direct service calls, and a `session(mobile, clientType)` that logs in with the class's PWD and copies authId, userId, enterpriseId, token and chauffeurId into a map. `accounts()` sends chauffeurRegister with a long hand-built map. There is also a `place(longitude, latitude)` that only sets the last known GPS fix, and a per-test `DeviceGeocoder` shadow that always answers with the same Shanghai address. The small helpers `shows`, `typeIn`, `back` and `tap(View)` round it out. CarrierJobsTest and WalletTest hold their own versions of much of this, and CarrierJobsTest's `standAt(latitude, longitude, place...)` plus its `Places` shadow already do more than `place` does: they grant the location permissions, enable the GPS provider, and let the test choose what the geocoder says.

The cause is plain duplication, and the copies are starting to disagree. `place` takes longitude first, while `standAt` takes latitude first. One geocoder is fixed, and the other is driven by the test. I am moving the shared steps into AppTestBase rather than into a second helper base, because driver, carrier and wallet tests all need them. The carrier-only steps go into a CarrierSteps layer, which CarrierJobsTest now extends.

In this class, the @Before calls the base's `buttonClock()`. I keep that as an explicit opt-in, because not every test wants the button clock swapped out. The base also has to restore the real scheduler after each test, which is why it gains an @After. `accounts()` shrinks to `driver`, `carrier`, `certify(DRIVER, PWD, CARRIER, "李师傅", idNo)` and `session(CARRIER, PWD, 6)`. Session now takes the password, because the base has no PWD of its own. Tapping by text becomes `tap(root, text)`, and `screen(activity)` replaces the repeated `getWindow().getDecorView()`. The one `until("the task", …)` becomes `shows(list, "接单")`.

The location calls need care. Each `place(lon, lat)` turns into `standAt(lat, lon)` with the arguments swapped, so I have to check every call site. That means 30.25/120.21 and 31.22/121.49 in the refuse-and-arrive test, and 31.23/121.50 in the quick-dispatch test. The quick-dispatch test loses its `@Config(shadows = DeviceGeocoder.class)` and instead passes the Shanghai place to `standAt`. `Places` is now registered on AppTestBase itself, so every test gets it. That changes the geocoder for the refuse-and-arrive test, which had none before. There `standAt` is called with no place, so I still need to check how the base's `Places` answers an empty place, not only a null one.

Shared static state also has to be reset per test. The base's fresh-process @Before clears `Places.here` so no test inherits a location. It also zeroes `checkClick.mOldClickTime`, so that a first tap is not swallowed as a double tap because of a tap in an earlier test. That matters more now that many classes share one JVM and one guard.

The tests should keep every behaviour pinned down. The track must still record longitude 120.21, latitude 30.25 and the Hangzhou address on arrival. The quick-dispatch form must still fill in from the Shanghai geocoder answer. Repeated taps after `later()` must still go through, and the certified driver must still see and accept the carrier's tasks. With no duplicate `api`/`ok`/`session` left here, the now-unused imports go as well.